The map screens check for an unknown GPS location by comparing coordinates against a magic number, typed as 9.999999E06 in zoomOnUser and 9999999 in the location field. I want one shared definition of "unknown location", so the checks cannot drift apart.

Right now zoomOnUser only enables the my-location layer and moves the camera to the user (zoom 13) when neither gpsTracker.getLatitude() nor getLongitude() equals the literal 9.999999E06. The location field's address lookup returns early when either coordinate equals 9999999. Those are numerically the same value, but written two different ways. Nothing ties them to whatever value the tracker actually reports for "no fix", so changing it in one place would silently break the other. I'm doing this alongside a wider pass that replaces bare request codes and map-type integers with named constants.

The sentinel belongs to GPSTracker, so I'll compare against GPSTracker.NULL_DOUBLE and import GPSTracker here. I need to confirm that NULL_DOUBLE holds exactly that value, because the comparison is exact double equality. The && logic stays as it is: both coordinates must be known before zooming. The comment changes to name the constant.

A test should check two cases. When the tracker reports the sentinel, neither the camera moves nor the my-location layer turns on. When it reports real coordinates, the camera is centred on them.